When I refresh a location from the main screen, the new weather shows in the list and on the home screen but is never saved. Anything that reads saved weather afterwards gets the old data. A manual refresh should store its result, just as the background update does.

Today `refresh()` asks the location's main source for its features and blocks on the answer. It wraps the result into a new Location with `withWeather`, passes it to `updateLocation`, and posts it as the current config. Nothing is written to the database. Only `WeatherUpdateJob` persists weather, through its private `save`, so a manual refresh leaves the stored refresh time behind. The widget notes even say the refreshed weather is held but not stored.

Instead of copying that big insert into the view model, I'm moving `save` into `ForecastSource` as `insert`. `WeatherUpdateJob` will call it there, and `refresh()` will reach it through `weatherRepository.insert(location.getFormattedId(), weather)` just before building the refreshed location. That keeps a single writer that matches what `ForecastSource` reads back. The widget comment also needs rewording.

The test should refresh, then read the weather back through `weatherRepository.getWeather` and assert that its refresh time equals the one on the refreshed location.